RequestedDataRowResponse declares id, type, hint and description as nullable, but its equality and hashing assume they are always set, forcing !! throughout. The fields should be typed as non-null, so callers and the hash logic no longer need non-null assertions.

Right now the four properties are `String?` defaulting to null. `hashCode` dereferences each with `!!`, so an unset field throws a NullPointerException. The types claim nullability that the class never actually tolerates. I'm switching them to `lateinit var String`. I'm not giving them constructor parameters because the class probably gets populated by a deserializer through a no-arg constructor and setters, as the sibling `RequestedDataResponse` appears to be. That class gets the same treatment for id, metadata and type, while `providedData` stays nullable.

The hash folds the fields with multiplier 31, and that stays the same; only the assertions go. An unset field will now throw UninitializedPropertyAccessException instead of an NPE. Call sites that null-check or use `?.` on these fields need a look, since those checks become redundant. A test should confirm that equal instances hash alike and that four field hashes 1, 2, 3, 4 give 31810.